The home-menu tests for MainActivity build their signed-in user by hand. They seed a pregnant session straight into the stub graph, flip the coach-mark preference, and launch MainActivity directly. None of that is how a real user reaches the home, so the tests can pass while the actual sign-up-to-home path is broken, or fail for reasons no user would hit. The menu tests should start from a user who signed up through the app from the launcher and is sitting on the home it opened.

Today `home()` in this menu test calls `StubSession(graph).pregnant(weeksToGo = 20)` and sets `graph.prefs.isTermsAccepted = false` so the coach mark counts as already shown. It then builds MainActivity with Robolectric from `MainActivity.createIntent(app, null)`. After that it waits for "Fitur Lainnya" in the lazy menu row, waits for the "Album Foto Baru" feature popup, and dismisses it. Only the first part is the problem: the state is planted rather than earned. I want the home to come from the same chain a user goes through. `AuthDriver.signedUpHome(graph, app)` signs up a new number pregnant 20 weeks, checks the signed-in home, taps "Beranda", and returns that MainActivity. The album, feature-popup and weight tests move to the same helper, so one path serves all of them.

Going through sign-up pulls in the phase selection screen, and its "next" button has to be on screen for the click to land. Robolectric's default screen size may not fit it, so I pin a phone-sized qualifier, `w411dp-h891dp`, with `@Config` on the class. The imports that are now dead go away: `StubSession` and `Robolectric`. `AuthDriver` and `Config` come in.

What comes after sign-up should not change. The test should still find "Fitur Lainnya" in the menu row and still see the seed's first popup, "Album Foto Baru", before dismissing it. That confirms a freshly signed-up user gets the same menu and popup that the seeded session produced. It is worth checking that the popup really has not been recorded as seen somewhere along the sign-up chain.